The app uses a method named isNotificationsOn as its "is the user logged in" check in checkout, login prompts, wishlist, reviews and product loading. The name misleads readers and invites misuse. Give this check an accurate name, with no change in behavior, and update the comments that describe it.

In openResultScreen, the PayPal flow sends a guest checkout to MainActivity and everything else to OrderHistoryActivity. Today it decides this by testing !globalApp.isNotificationsOn() together with isGuestCheckout(). Other call sites treat the same flag as a login check: WishlistClickListener, MainLoginClickListener, seller review enabling, and adding session_data to product detail requests. The WishlistClickListener comment even says that isNotificationsOn "serves as the logged-in check". So the method is really login state under a misleading name. I want to rename it to isLoggedIn on the global class rather than add a second method beside it. An alias would leave two names for one state, and the confusion would continue.

This is a pure rename, so each condition keeps its exact shape and negation. Here that is !isLoggedIn() && isGuestCheckout(). In PaymentMethodsActivity and MakePaymentActivity it is the inverted isLoggedIn() || !isGuestCheckout(). The Javadoc here and the comments elsewhere should say "not logged in" instead of "notifications off". The global class definition and any remaining callers probably need updating too. I'll grep for leftover isNotificationsOn references so nothing still compiles against the old name. A test should pin the routing: when the user is not logged in and it is a guest checkout, the result screen is MainActivity. Otherwise it is OrderHistoryActivity. Both cases carry orderPlaced=success.